A bitmap converter passed to SnapshotConfig is always discarded, so bitmapConverter is null no matter what the caller supplies. Callers who supply their own converter should have it kept, and it should stay unset only when the default for that argument is asked for.

Right now the SnapshotConfig constructor assigns null to bitmapConverter unconditionally. The comment below that line even says bit 0x8 of defaultsMask has no effect. The other fields all follow a single rule: a set bit in defaultsMask picks the default, and otherwise the passed argument is used. That holds for 0x1, 0x2 and 0x4 (OR'd into the mask flags), 0x10 (legacy capture) and 0x20 (the 500 ms interval). The converter is the one field that ignores both its argument and its bit, so a caller-supplied converter silently disappears.

I'll make bitmapConverter follow the same rule. When 0x8 is set it stays null, which is probably the intended default. Otherwise the argument is kept as given, including an explicit null. I'll also rewrite the comments for the converter and for 0x10 so they no longer claim 0x8 does nothing. The other fields stay as they are. A test should build one config with a converter and 0x8 clear and check that the same instance comes back. It should also build one with 0x8 set and check that the converter is null even though an argument was passed.